In the presenter for new dynamic comments, the field that holds the view and the matching constructor parameter are both called commentDetailsView, yet their type is NewDynamicCommentView. The name points at a different comment-details screen. Anyone reading or debugging the class can easily think it talks to the wrong view. The view reference should carry a name that matches its type and the presenter's purpose, and it should be used the same way at every call site. Behaviour must not change: every callback should still update the same view with the same data.

NewDynamicCommentPresenter takes a NewDynamicCommentView in its constructor and stores it in a private field named commentDetailsView. Every event handler goes through that field. getLikes calls setCommentLike, the comment-list handler calls setCommentList and setTotalLikeNum, and uploadCommentPic calls addCommentPic. showCommentPicDialog calls showCommentPicDialog only when notifyActivity is 3. dyncCommentResponse calls addSelfComment, the delete handler calls delComment, and delCommentReplyResponse calls delCommentReply. The code works. The problem is only the name, which suggests a comment-details view, probably carried over from a similar presenter. That clashes with the declared type and the class name.

I'll rename both the field and the constructor parameter to newDynamicCommentView. Keeping the two names identical means the assignment in the constructor still reads this.newDynamicCommentView = newDynamicCommentView. That is the same shadowing pattern the code uses today. I could instead pick a short generic name like view. The matching name is more explicit, though, and it follows the naming the class and its type already use. I'm not changing the field's type, its visibility or whether it is final. Nor am I touching the other fields (snsRestSource, markRestSource, dynamicRestSource, pageManager, isLoadMore, lastData).

The edge cases all stay as they are. getLikes still checks likeResponse.data for null before calling the view. The list handler still skips setCommentList when data.list is null but still calls setTotalLikeNum, and its comment explains that. uploadCommentPic keeps its null and empty checks on picSrc. The delete handler still returns early when the code is not HttpURLConnection.HTTP_OK, and it still relies on delCommentId. The only thing that changes is which name each branch uses to reach the view. I have to catch every place the old name is used. Missing one would leave code that no longer compiles, and the compiler will flag it. The Chinese comments beside dyncCommentResponse stay untouched.

Outside this file, the field is private, so no other class can refer to it. Renaming the constructor parameter doesn't change the constructor's signature, so callers that build the presenter need no update. Still, I should search the project for commentDetailsView in case other files mention it in comments or reflection-based code. Any other presenter that uses the name for its own view is a separate matter, and I'm leaving it alone here.

I don't expect any runtime difference, so behavioural tests should pass unchanged. If a test exists or gets written, it should pin down that each @Subscribe handler forwards to the injected NewDynamicCommentView with the same arguments as before. One case is a like response with non-null data reaching setCommentLike with commendId and likeCount. Another is a list response with a null list calling setTotalLikeNum but not setCommentList. A ShowCommentPicDialog with notifyActivity other than 3 should not open the dialog. A delete response with a non-OK code should not call delComment. A mocked view verifies all of this directly, and that also shows the rename leaves the wiring intact.

In short, this is a readability change. The field name should say which view the presenter drives, so readers aren't misled.